The parameter of `getGroupsWithChannels` in `ChannelGroupsViewModel` is called `refresh`. What it actually receives is the user's adult-content preference. The name misleads anyone reading or calling it. The parameter should be named for what it means, and its redundant explicit `Unit` return type should go, with no change in behaviour.

Right now `getGroupsWithChannels(refresh: Boolean): Unit` launches a coroutine and posts `Loading(true)`. It then calls `repository.getChannelGroupsBy(refresh, 1, 1)` on the IO dispatcher and posts the result. The only caller I know of is in `MainActivity`, which passes `refresh = prefs.adultAllowed`. So the value is a content filter, not a reload flag. Someone reading the view model would wrongly think it forces a network refresh. I'm renaming the parameter to `adultAllowed` rather than keeping the name and adding a comment, because the name is the documentation. I'm also dropping the `: Unit` since it adds nothing.

Kotlin named arguments are part of the call site, so `MainActivity` has to switch to `adultAllowed = prefs.adultAllowed`. I still need to search for any other named call sites. I should also check that the repository's first parameter of `getChannelGroupsBy` really is the adult flag. A test should pin down that `prefs.adultAllowed` reaches `getChannelGroupsBy` unchanged as its first argument, with `1, 1` after it.